The ETF/ETP repository no longer lines up with the request and response models it builds. The overview and the assets-under-management/fees loaders construct their combined responses with argument names the response classes and their mappers do not use, and the tops/flops and most-traded requests are built with outdated field names. The repository also accepts a null ISIN or instrument type everywhere, although every detail request needs a real ISIN. The repository should compile against the current models and require an ISIN and an instrument type from its callers. Behaviour should otherwise stay the same.

Today the repository builds TopsFlopsRequest and MostTradedRequest with a named argument instrumentType. It assembles EtfEtpOverviewMasterDataResponse and EtfEtpKeyDataAumFeesResponse with names like etfEtpMasterData, etpFees, issuer, assetUnderManagement and investmentFocus. The AUM/fees mapper reads response.assetUnderManagementResponse, response.feesEtpResponse and response.etfEtpMasterDataResponse. So the combined response classes carry the Response-suffixed names, and the named arguments here no longer match them. The funds repository is moving from instrumentType and micCode to type and mic for the same requests, so the request classes probably now call those fields type and mic as well. I switch every named argument to those names and leave the values and the order of the await calls alone.

Every ISIN parameter is currently String?. The bid/ask loader is the same: the ISIN is nullable and the MIC is nullable. Nothing in these methods can do anything useful with a null ISIN, because it is passed straight into InstrumentDetailDataRequest and sent to the backend. A null ISIN would only turn into a failed or empty remote call far from where it started. I make isin a non-null String in all of them, including fetchBidAskOverview. I keep mic as MarketIdentifierCodeType? there, because a missing market identifier is still a real case for that request.

The instrumentType parameter of fetchTopsFlops and fetchMostTraded becomes a non-null InstrumentType for the same reason. Its KDoc currently says a null type is passed on as null. That sentence goes, and the part saying limit and type go in unchecked stays. I could keep the nullable signatures and add requireNotNull checks inside. That would only move the failure to runtime inside the repository, while the type system can push it to the callers. The other option, defaulting a null type to some value, would silently change which instruments come back, so I rule it out.

The error handling stays as it is. The two parallel loaders still start their requests inside coroutineScope, so one failure cancels the siblings, and the catch still reports it as a server error. The single-request methods still let remote and mapping exceptions reach the caller unwrapped, as their comments say. I am not touching the comments that describe this, only the one about null types.

Tightening the signatures means every caller has to pass non-null values. I still need to check the use cases and view models that call these methods, and any code holding the ISIN as nullable, for example a navigation model or a saved-state value. Each one needs a non-null value, either from an earlier check or from a type that is already non-null. InstrumentDetailDataRequest probably needs a look too, in case its isin is still declared nullable. Nothing breaks then, but the model stays looser than the repository.

For tests, I want the request objects handed to the remote data source checked directly. TopsFlopsRequest and MostTradedRequest should carry the given limit and type, and the detail requests the given ISIN. fetchBidAskOverview should pass a null MIC through unchanged. For the two parallel loaders, one test should check that each awaited result lands in the matching Response-suffixed field of the combined response given to the mapper. Another should check that a failure in any single request still comes out as the server error. The single-request methods should keep rethrowing exceptions unwrapped.